The help-screen scrolling test is fragile. When the selected black line is drawn smoothed, its pixels are near-black rather than exactly 0, so the test no longer finds the line. The test also assumes the help screen has already painted before the first key. It should pass reliably whether or not text is smoothed.

Right now selectedLineTop scans the painted screen row by row. It returns the first row that holds both an exact 0x008000 green pixel and a pixel whose RGB is exactly 0. If the selected line is antialiased, its dark pixels come out as dark greys with small nonzero channel values. An exact-zero check then misses them and finds the wrong row or none. I'll loosen only the black test: masking each channel with 0xc0c0c0 and requiring zero accepts any pixel whose channels are all below 0x40. That catches smoothed black without mistaking the green background for it. Green keeps its exact match, since the background is a solid fill.

In helpScrollsWithTheUpAndDownKeys, the help is selected and then '1' is pressed straight away. Paint probably advances rows based on what changed since the last key. So I'll force the help's first paint with Phone.paintedScreen(app) before pressing the key. The test still has to pin down that the up and down keys move the selected line's top row.